The SDK and environment helpers live in a utility class whose name, SdkUtil2, is unclear. The "2" suggests a second or newer copy of something, but there is only one such class. Every caller in the pay flow, statistics, version lookup, popups and URI handling imports it under that name. We want the helpers available under the plain name SdkUtil across the codebase, so the utility is easy to find and nobody has to wonder which variant is the real one.

In this pay activity the helpers are used in two places. One is the order-report path, where the env string for the StatHelper "100153"/"5317" event comes from SdkUtil2.getEnvInfo. The other is request building, where mAppVersion is filled from SdkUtil2.getGameAppVersionCode(this). Other callers use the same class for getSdkVersion, getPackageVersionCode, getToken and marshallBundle. The only thing wrong is the name. The methods themselves are fine, so this is a rename and not a behavioural change.

I will rename the class to SdkUtil and update every import and static call site in one pass. A deprecated SdkUtil2 shim that forwards to the new class would ease migration, but it would keep the confusing name alive, so I prefer a clean rename. If the name SdkUtil already exists in that package, the rename would clash, so I need to check that first. Reflection, ProGuard/R8 keep rules and string references to the old fully qualified name would not be caught by the compiler and need a look. The same goes for other modules that reach the class from outside this one.

Besides this file, the call sites include VersionHelper, StatKeyEventUtil, FirstOrderRequest, GetAutoRenewPayParamsRequest, GetPayParamsRequest, VipLevelUpPopupView and UriUtil. There are probably more elsewhere. A full build is the main check. Beyond that, a test should confirm that the values still match what the old helpers returned. That covers the app version in pay requests, the sdkVersion on the order DTOs, and the gc52 statistic. It should also confirm that getPackageVersionCode still signals a missing package the same way for VersionHelper's "0" and the popup's >0 check.